The class that reads and writes the `api` element of a pack description still spells every XML name as an inline string. That covers the element names `api`, `description`, `files` and `file`, and the attributes `Cclass`, `Cgroup`, `Capiversion`, `exclusive`, `Cvendor` and `condition`. The same names are repeated in the reader and the writer, so a typo in one place would quietly break parsing or output.

I want these names to come from the shared pack-XML names interface, as the board handling is moving to. The XML read and produced must stay exactly the same.

Today `Api` already implements `PdscXmlConstants`, but it ignores it for names. The constructor checks `clNode.getNodeName().equals("api")`. It pulls `Cclass`, `Cgroup` and `Capiversion` through `getNamedItem` with literal strings, and then, only if the node is still compliant, `exclusive`, `Cvendor` and `condition`. It walks the children with a string switch on `"description"` and `"files"`. `addNode` creates the element and sets the same attributes with the same literals. The file-gathering loop, probably `getAllFiles`, matches `"file"`. Every name except `file` is written at least twice, once to read and once to write. Nothing ties those spellings together.

There is no bug in behaviour, only a maintenance risk. The names are case-sensitive and easy to get wrong, and `Cvendor` here and `vendor` on boards are different attributes. I am replacing every literal with a named constant from `PdscXmlConstants`, following the pattern being applied to `Board` at the same time. That class now uses names like `Element_BoardCte`, `Attribute_VendorCte` and `Element_DescriptionCte`. I could keep private constants inside `Api` instead, but then names shared across classes, such as `description`, would still be defined in more than one place. Shared ones need to live in the interface.

The one place that needs care is the `switch (clSubNode.getNodeName())`. A Java string switch requires its case labels to be compile-time constants. So `Element_DescriptionCte` and `Element_FilesListCte` must be plain `String` fields in the interface, initialised directly with literals and not computed. Interface fields are implicitly `static final`, so that holds as long as nobody builds the value from a method call. The other constants I use here do not need to be compile-time constants, but I will check the interface definitions rather than assume them.

Next I have to confirm what already exists in `PdscXmlConstants` and add what is missing. That means `Element_ApiCte`, `Element_FilesListCte`, `Element_FileCte`, `Attribute_CClassCte`, `Attribute_CGroupCte`, `Attribute_CApiVersionCte`, `Attribute_ExclusiveCte`, `Attribute_CVendorCte` and `Attribute_ConditionCte`. `Element_DescriptionCte` is probably already there since `Board` uses it. Each value must match the old literal exactly, including the capital C prefix and the lower-case rest of `Capiversion`. I also need to keep `Attribute_CVendorCte` distinct from `Attribute_VendorCte`, and `Element_FilesListCte` ("files") distinct from `Element_FileCte` ("file"). The control flow does not change at all. The mandatory-attribute check, the compliance gate, the skipping of empty optional attributes in `addNode`, and the `LibraryFile` compliance filter all stay as they are.

Other classes that parse pack XML may still hold literals. This change only needs `Api` done, plus whatever constants it requires. It is worth a look at whether `LibraryFile` or condition handling duplicate any of these names, but that can follow separately.

For testing, a round trip should pin the behaviour. First, parse an `api` element carrying all six attributes, a description and a files list with `file` children. Then write it back with `addNode`. The output element name, attribute names and child element names must match the input exactly. A second case should drop one mandatory attribute, for example `Capiversion`, and check that the object reports non-compliant and that the optional attributes are not read. A third should confirm that empty optional attributes are still omitted on output. Because the constants are compared against real XML text, a test that asserts each constant's string value would also catch a mis-spelled definition directly.